The adapter code in flc.ast.adapter is hard to read. In VideoStickerAdapter the convert methods use an odd local name, stickerBean22. Other adapters pass raw numbers like 0, 4 and 8 to setVisibility and keep redundant local copies. The code should be tidied so names say what they hold and visibility states are clear, with no change in behaviour.

VideoStickerAdapter has two convert overloads. One takes a BaseViewHolder, the other a BaseDataBindingHolder. Each casts the incoming Object to StickerBean2 and stores it in a local called stickerBean22, which is unclear and reads like a typo. That local is passed to super.convert, and its resId is given to Glide for the binding's image view. I am renaming it to stickerBean in both overloads. Nothing else in the methods changes: the same cast, the same super call and the same Glide load into itemVideoStickerBinding.image.

I am keeping both overloads instead of folding one into the other. Their signatures and behaviour stay as they are, and this is only a readability pass. The same cleanup goes to the other adapters. ChooseChildAdapter gets the same kind of rename. MusicFilterAdapter drops its filterItem1 copy. The numeric visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and comments that explained the numbers are trimmed, which means importing android.view.View where it is needed. Since these are pure renames and constant substitutions, the compiled behaviour should be identical. A test, if any, should only confirm that binding a StickerBean2 still loads its resId into the image view.